Screens that need the signed-in user ask the application object for it through a method whose name clashes with one Android's Application already has for the device's Android user. The main screen should read the real signed-in user from the stored login, so that a logout is seen at once. Other screens also need a simple way to open the main screen.

Right now the main screen's setup passes `((MyApplication)getApplication()).getUser()` to `AppHelper.addUmengAlias`. The application class is being reworked so that every user getter reads the stored login from AppHelper's preferences. It cannot keep a `getUser()` of its own because Application already has one for the Android user, so the signed-in user is exposed as `getCurrentUser()`. I switch the alias call to `getCurrentUser()`. The other activities that read the user, including the test, answer, article, collection, follow and question-detail screens, get the same rename. Any caller I miss would call the wrong method, so I still need to search the project for leftover `getUser()` calls on the application. When no one is logged in, `getCurrentUser()` probably returns null. I still need to check that `addUmengAlias` copes with that.

I add a static `start(Activity)` that launches MainNewActivity with a plain Intent, so callers don't each build the Intent themselves. I make `parseCategories` package-private rather than private so code in the same package, probably response handlers or tests, can call it. The notice-count request in the refresh path now goes through `UserProfileResponseHandler` instead of `NoticeNumberResponseHandler`. I still need to confirm that handler really parses the notice-number response and updates `noticeInfo` the same way. A test should confirm the Umeng alias uses the stored user, and that `start` opens MainNewActivity.